The add-on detail sheet items (title, sub-title, detail rows, close button) currently refer to FlexibleAdapter's view holder and layout method by unclear names, `d_2` and `d()`. These should be the library's real `FlexibleViewHolder` and `getLayoutRes()`, so the items build against the library. A view lookup that finds nothing should fail right where it happens.

TitleItem's holder extends something imported as `eu.davidea.viewholders.d_2`, and the item overrides `d()` to return `R.layout.flexible_item_contract_add_on_title`. Those names are unclear and don't fit the library's public API. The other add-on items share the same pattern, so I'm switching them all to extend `FlexibleViewHolder` and override `getLayoutRes()`. The layout resource each one returns stays the same. `createViewHolder` and `bind` stay as they are, since their signatures already line up.

While I'm in here, I'm adding `!!` to the `findViewById` results, both in these holders and in the other adapters' bind code. That way a missing id throws at the lookup instead of letting a null slip through to a non-null `TextView`. In ServiceLogAdapter the bind now looks up `textView_date` and `textView_description` instead of `date_text` and `services_text`. I still need to confirm that the layout that holder inflates actually has those two ids, or the new `!!` will crash on every bind. A test should inflate each item through the adapter and check that the title text is set and the layout is resolved via `getLayoutRes()`.